Reading a setting through DBWorker's getSetting never closes the query cursor it opens, and it only closes the database on a successful read, so an error leaves both open. Every read should release its resources, because leaked cursors pile up and draw SQLite warnings.

Today getSetting calls createTables first, then opens the database with openOrCreateDatabase, runs a rawQuery on the settings table filtered by name, and loops over the rows so the last stored row wins. Only at the end of the try block does it close the database. The cursor g is never closed. If anything throws, the empty catch swallows it and db.close is skipped as well. That is the leak.

I want the cleanup to run on every path. Both the database and the cursor are declared inside the try right now, so I'll move the declarations above it, initialised to null, and add a finally that closes the cursor and then the database. The null checks cover the case where the open or the query fails before either one is assigned. I'm not reaching for try-with-resources, because it would change the code's shape more than a finally needs to, and I haven't checked whether the project's minimum Android level allows it. The empty catch and the returned value stay exactly as they are. The test should wrap the Context so openOrCreateDatabase hands over a cursor factory that records each cursor. It then writes a setting, reads it back, checks the value, and asserts that the recorded cursor is closed.